The category module no longer builds against the reworked app service interface. Its view models, adapters and fragments still reach localized strings, general config, user id and cart count the old way. The category screen should compile again and show the same text, titles, accessibility hints and error messages as before, so the module can ship with the updated service.

In CategoryVMViewModel, the category title, chat button text, network error messages passed to callback.fail, and the "filter more" title all come from appService?.localString. That property syntax only resolves while the service exposes a getter that Kotlin treats as a property. The service's declaration has probably changed. Localized strings are now a plain function, so I have to call getLocalString(). Meanwhile general, userId, cartNumCount, basicDataResponse and localStringUtilGeneral now read as properties, which means call sites elsewhere in the module flip the other way. HttpParameterHelper also needs an explicit cast of the pairs to match the new createRequestParameters signature.

I could add an extension property named localString and leave every call site alone. I'd rather not, because it hides the real API and leaves two spellings for the same lookup. Instead I'll update each call site and keep the ?. chains, so behaviour with a null appService is unchanged. The fields become null, and callback.fail still receives null with the "-1" code. categoryTitle is still read once at construction, as its doc comment says.

The module compiling is the main check. A test should confirm that categoryTitle, chatButton, the network error passed to fail, and filterTitle for DisplayModeType.ALL come out as they did before. The adapters' price content descriptions and next-page hints need the same confirmation.